The debug metadata loader keeps its init/failure outcome in an unclear registry type with opaque methods. This makes it hard to see that it is a one-shot result that either succeeds or fails. The loader should use a clearly named future type with readable success and failure completion, and behave the same as today.

Right now, when `c_2` takes the `else` branch during setup, it builds `h` as an untyped `y_2()` and `i` as a `W0.k_2`. It then calls `m(t_2.b)`. In `m`, the callback goes to `h` through `(h as y_2).h(callback)`. After that, `i` is cast to `k_2`. If the callback is an `L0.s_2`, the code calls `j` with it. If it is an `L0.q_2`, it calls `k` with `callback.a`. The names `k_2`, `j` and `k` don't say what they do, but they probably mean "resolve with value" and "resolve with error". I'm replacing the type with `app.futures.ResultFuture`, calling `complete` and `completeExceptionally` instead. I'm also giving `y_2` an explicit `zc.a_2?` type argument at both the construction and the cast, so the generic is stated.

`ResultFuture` has to exist with those two methods. I also need to check other places that cast `i` to `k_2` or read it, since they would fail at runtime after this. A test should cover both paths: an `L0.s_2` callback completes the future with that value, and an `L0.q_2` callback completes it exceptionally with `callback.a`.